Clickable rows, cards and buttons across the Compose screens, including the connected-rooms row and its trailing icon, attach their click handling through a call with an unclear name. That call passes `false` where an enabled flag would go, plus a trailing number, 15 or 14, whose meaning nobody can read. At a glance these elements look disabled even though they are meant to respond to taps. The click handling should be written plainly, with each element's enabled state stated explicitly, so the code says what it does.

Today the connected-rooms row builds its modifier by wrapping the background in `androidx.compose.foundation.b.b(..., false, null, onClick, 15)` and then padding it. The trailing icon does the same with `onIconClick`. The literal `false` reads as "disabled", yet these are the primary tap targets. The trailing 15 probably tells the helper to ignore the explicit arguments and use its defaults, so the element stays clickable. That is exactly the trap: the visible argument contradicts the behaviour. In ChatComponents the same helper is called with `!active` and 14, and there the comment says the flag really gates the click. So the helper's meaning depends on that opaque number.

I'll switch every such site to `Clickables.clickable(modifier, enabled, label, onClick)` and pass the enabled state directly. For rows and icons that are always tappable, that is `true`. For the chat button it is `!active`, which keeps its conditional gating. I won't keep the numeric form or add a comment explaining 15, because that leaves a misleading call in place. One readable helper applied uniformly is simpler to review.

The modifier order must stay the same. Clickable still wraps the background and sits inside the padding, so the tap area and the inset content don't move. The same edit is needed in ComposeStreamViews, ComposeHelpers, AudioUtils, ComposeItemLambda2, ChatComponents and the remaining call sites. A test should pin down that the connected-rooms row and its icon fire `onClick` and `onIconClick` when tapped. It should also check that the chat button ignores taps while `active` and responds otherwise.